Closing streams in finally and catch blocks is hand-written again and again across the app: inline try/catch blocks and two private copies of the same helper. One of those copies even drops close failures silently. The app needs one shared way to close a stream quietly, so that behaviour stays consistent and each call site stays short.

Right now FileConnectManager and ChessCommon each carry a private static closeQuietly. The FileConnectManager copy prints the IOException's stack trace. The ChessCommon copy swallows it with an empty catch. MainActivity, ProblemLayout, ShowExchangeTask and ChineseChessMainActivity write the try/close/catch out inline, and some of them guard against null first. The MainActivity block and one of the ChineseChessMainActivity blocks call inputStream.close() with no null check. I want one public static closeQuietly(Closeable) in Utils. It returns early on null and prints the stack trace on IOException, which matches the FileConnectManager copy.

That means the ChessCommon call sites start printing close failures instead of hiding them. I think that is the better default. Swapping the unguarded inline closes for the helper also means a null stream is skipped instead of throwing a NullPointerException. It is probably a good idea to check whether those streams can be null on any path at all.

Both private helpers go away, and so do the Closeable imports in those files. Each caller either imports com.synerex.util.Utils or already uses it. The IOException import can come out of ShowExchangeTask. Other files may still need theirs, so that needs a look. A test should pin three things: null is a no-op, close() really gets called, and an IOException from close() does not propagate.